The switching provider, MainActivity's injector and FactoryProvider refer to the singleton holder's providers by descriptive names such as settingsStoreProvider, appSettingsProvider or workoutManagerProvider, and to the DAO accessors as trackDao, sessionDao, pointDao and statDao. AppDatabaseHolder only offers numbered dependencyN properties and getXxxDao methods, so those callers depend on separate glue imported from app.inject. The holder should answer to those names directly, as plain fields and methods, each resolving to the same provider or DAO the caller already expects, so injection keeps working with no separate glue.

AppDatabaseHolder keeps its collaborators as a context-carrying ServiceContainer in provider plus forty-five DelegateProperty instances, dependency0 through dependency44. Some of them are built from others; the chat one, for example, builds a ChatConfigurator from provider.context and dependency0.get() cast to SettingsStore. The DAO accessors such as getTrackDao read dependency6, the RunDatabase, on every call with no caching, and a wrong value fails at the cast. None of this is visible under the names its consumers use. One consumer file currently imports app.inject.settingsStoreProvider, appSettingsProvider, permissionCenterProvider and workoutManagerProvider as separate top-level declarations to bridge that gap.

I give every numbered provider a descriptive alias in the ServiceFactory id order: contextModule for provider, settingsStoreProvider for dependency0, and so on through tileSourceProvider for dependency44. Each alias is a @JvmField holding the same reference, not a new provider. Callers therefore share one lazy instance per dependency, and the existing wiring inside the holder, which refers to dependencyN, stays as it is. I considered renaming the dependencyN properties themselves. That would touch every internal initializer and every existing reference for no gain, so aliasing is the smaller step. @JvmField matters because the injector and FactoryProvider should see a plain field named settingsStoreProvider, not a getSettingsStoreProvider() accessor.

Order of initialization is the main edge case. Property initializers run top to bottom, so an alias declared above its dependencyN would not compile. I place the alias block after the numbered declarations, and I still need to confirm that all forty-five, and provider, come before it.

For the DAOs I add trackDao(), sessionDao(), pointDao() and statDao(), chosen by the types their consumers take rather than by the existing method names. statDao has to be a RunRepository for SyncRunner, AchievementTracker and SyncRepository. pointDao has to be a RunTaskRepository for SyncRepository, AchievementTracker and SyncDependencies. trackDao feeds the sync runner, and sessionDao feeds the statistics sync in WorkoutSync. getSessionDao and getPointDao return each other's types, so sessionDao delegates to getPointDao and pointDao to getSessionDao, while trackDao and statDao map straight across. I note this in a comment so nobody "fixes" it into a type mismatch. Each new method simply forwards, so the read-dependency6-every-call behaviour is unchanged.

Once the holder has real members with these names, the top-level imports in the consumer file are no longer needed and can go. Those top-level declarations probably get deleted too, and I have to check that nothing else still imports them. Separately, AppComponent, which AppDatabaseHolder implements, now extends components.GeneratedComponentMarker. Whatever that marker requires from an implementer still needs a look, so the holder keeps compiling.

A test should build the holder and assert, for a sample across the range (contextModule, settingsStoreProvider, workoutManagerProvider, tileSourceProvider), that each alias is the identical instance to its numbered counterpart and is not null. It should check that sessionDao() returns the object getPointDao() returns and pointDao() the one getSessionDao() returns, with trackDao and statDao matching their getters. Finally, it should check that a consumer such as WorkoutSync or SyncRepository can be injected through the switching provider without a ClassCastException.